When the edit-student-profile screen fails and the interactor gives no message, the presenter shows a generic error text written inline. That text should come from the app's shared error message, so the fallback stays consistent with the rest of the app and can be changed in one place.

Right now `EditProfileStudentPresenter.onFailure` hides the progress indicator and passes the interactor's message to `mView?.setError`. When that message is null, it falls back to the hard-coded string "We regret for the inconvenience. Please try after some time". Literals like this tend to drift apart across presenters, and the text can't be changed centrally. I'll import `com.torvobex.transportmanager.utils.Constants` and use `Constants.ERROR_NETWORK` as the fallback. I still need to check that this constant exists and holds the wording we want, because the user-visible text changes to whatever it contains.

The null-coalescing behaviour itself stays as it is. A non-null message still passes through untouched, and `hideProgress` still runs first. A test should pin two cases: `onFailure(null)` calls `setError` with `Constants.ERROR_NETWORK`, and `onFailure("x")` calls `setError("x")`. Both should run with a mocked view. With a null `mView`, both calls are safely skipped.